The helper class that view models use to derive LiveData streams with map, combine and distinctUntilChanged is named FlowOperators2. That name suggests Kotlin Flow and a second version, but the class works on LiveData. Readers of the view models, such as SocialNetworksRowViewModel, get a misleading picture of what their fields are. The class should be known as LiveDataOperators everywhere it is imported and called. Behaviour must not change.

SocialNetworksRowViewModel builds its derived fields through static calls on FlowOperators2. The card LiveData is mapped to the list of socials. selectedNetwork is mapped to networkName and to networkIconRes. isAttached combines the socials with selectedNetwork. buttonIconRes is then mapped from isAttached. Every one of these inputs and outputs is a MutableLiveData, so the Flow in the helper's name is wrong, and the 2 suffix carries no meaning a reader can use. I'm renaming the helper to LiveDataOperators rather than adding an alias that delegates to it. An alias would leave two names for the same operators, and newcomers would keep picking the wrong one.

In this file the change is the import plus each call site. The operator names stay the same, and so do the argument order and the mapper instances SocialsExtractor, NetworkNameProvider, NetworkIconResolver, AttachedNetworkChecker and ExpandIconMapper. The construction order also stays. buttonIconRes still has to be built after isAttached is assigned, because otherwise it would map from a null field, and the existing comment about that stays where it is.

The same rename has to reach every other user of the helper. That includes UserFlowListViewModel, ResidenceChangeCountryViewModel, QuestionnaireResultViewModel and DaysToVerifyViewModel, the helper class itself, and probably other call sites that still need a search. Nothing should keep referring to FlowOperators2 once this is done. A compile of the whole project is the main check. Beyond that, existing view model tests should still pass unchanged. For example, isAttached should recompute when either the socials or selectedNetwork changes, and buttonIconRes should follow isAttached.